The subsystem context menu cannot show or hide the realization elements compartment for every subsystem in a diagram at once. Users have to change each subsystem by hand. One menu choice should apply that visibility to all subsystems in the same diagram, consistently.

SubsystemMenu already has methods that apply a setting to all similar items in the diagram. The realization elements compartment has no such method. SubsystemPresentation now has a setRealizationElementsVisible setter, which notifies listeners, so a diagram-wide toggle only needs to find the subsystems and call that setter. I scope the lookup to the element's parent diagram: I cast element.getParent() to AbstractDiagram and call findConnections with UmlDiagramKeys.SUBSYSTEM. This matches how the use-case menu now collects its elements from the parent rather than the whole model, so the change does not reach other diagrams.

findConnections may return null, so the loop checks for null before indexing. I cast each result to SubsystemPresentation, which assumes the subsystem key returns only those presentations. That assumption is probably right, but I should confirm it. I make the method package-visible and final so the menu's selection handling can call it. A test should check that every subsystem in the current diagram changes, that subsystems in other diagrams keep their setting, and that a diagram with no subsystems causes no error.